The Android launcher reads a dev-build flag from Settings to choose how banner ads and Flurry analytics are set up. That flag is being replaced by a debug-mode flag, and the launcher should follow it. Otherwise the launcher no longer compiles, and ads and analytics cannot tell a debug build from a release build.

Right now AndroidLauncher reads Settings.devBuild in two places. One is when it builds the banner AdView, next to the ad unit id it takes from R.string.ad_unit_banner_id. The other is just before it configures FlurryAgent.Builder. Settings now has a static boolean debugMode, documented as a debug build that nothing sets, so a release build keeps it false. The launcher has to read that instead. The cleanest fix is to change only what the local devBuild variable is assigned from. Everything further down that uses devBuild then stays the same, and I avoid renaming or reworking the ad and analytics code.

One edge case matters. The field defaults to false, so unless something sets it for debug builds, debug builds get the release behaviour for ads and Flurry. Where debugMode should be set still needs a look. A test should check that with debugMode false the banner and Flurry setup take the release path, and with it true they take the dev path.